The will-register preview test only checks the text fields for each will type, so it never exercises the media steps. A type-2 will (a reading video and no signing video) and a type-3 will (a reading audio plus a signing video) should be distinguishable in the preview. The test should confirm that the signing video is loaded only when a signing video was submitted, so regressions in the preview's media handling show up.

Right now the test loop registers each will by calling saveTwoInfo and saveThreeInfo and then submitAudit. The preview assertions check only the heir list text and the pending-audit hint, so the video and audio steps are never filled in or checked. I want each type to submit the media that matches it. Type 2 gets a reading video through saveSevenInfo with mp4Img and mp4. Type 3 gets a reading audio through saveSevenInfo with mp3, and a signing video through saveEightInfo. The URLs point at the test server's files path so the image loads resolve locally. I'm inferring from the step names which step holds which media, and the parameter names probably need a check against the API.

For the assertion, I'd rather not depend on rendered pixels. The preview probably loads the signing-video thumbnail into img_video_eight through Glide, and Glide puts its request in the view tag glide_custom_view_target_tag when a load starts. Checking whether that tag is non-null is a cheap and stable way to tell if a load happened. It should be set exactly when the type is "3". The message "signing video loaded" keeps a failure readable. No other files need changes.